The tutorial video screen's binding class does not compile against the app's generated resources. It refers to view ids and the data-binding tag id through names like `R$id.videoView` and `androidx.databinding.library.R$id.dataBinding`, which do not resolve from Java source. It should use the app's and the data-binding library's resource ids in the normal way, the same way the neighbouring binding classes are being fixed. The view-id-to-slot mapping and the root tagging must keep working exactly as they do now.

Right now the static block of `TutorialBinding2` fills `viewsWithIds` with six view ids mapped to slots 1–6: ncView, videoView, llReplay, llAction, tvUnderstood and tvExperience. Slot 0 is the root. The constructor tags the root with the data-binding id so the binding can be found from the view. All of these references use the `R$id` spelling, backed by an import of `com.syleto.typeai.keyboard.R$id`. Java source reaches resource ids through the nested class, as `R.id`, so these references fail to resolve. That one naming problem is what keeps the class from compiling.

The fix is to import `com.syleto.typeai.keyboard.R` and write `R.id.*` for the app ids. For the tag I use the fully qualified `androidx.databinding.library.R.id.dataBinding`, because a second simple `R` import would clash with the app's `R`. I considered adding static imports of the nested id classes, but that would also produce two conflicting `id` names. The other bindings in this package (`IntroBinding2`, `ExportOptionsBinding`, `PromptBinding`) are getting the same `R` import and `R.id` form, so matching them keeps the package consistent.

None of the ids or slot numbers change, and the superclass call still receives bindings 3, 6, 5 and 2. Slots 1 and 4 are still not passed to the superclass. A test, or at least a compile plus a quick check, should confirm that each id maps to its slot and that `root.getTag(dataBinding)` returns the binding instance.